The cast and crew list adapter loads avatar images through calls whose names say nothing: classes like `u` and `y`, methods `a` and `b`, and a raw field write `b.e = true`. Nobody reading it can tell which call sets the placeholder, which sets the error image, or what the field write does. Other adapters are moving to the standard Picasso API. This adapter should read the same way, using Picasso's named request calls. Each holder should look exactly as it does today: the same avatar per gender, the same size and the same cropping.

Both view holders build a request the same way. They call `u.a().a(url)` to get a `y`, pass the gender-based avatar drawable to `b(...)` and `a(...)`, and call `b.a(width, height)` with the `_60sdp` dimension on both sides. They then set `b.e = true` and hand the image view to `a(view, null)`. The default holder also makes a bare `b()` call before loading, and the style-2 holder does not. Going by argument types and call order, `b(int)` and `a(int)` are placeholder and error, `b.a(w, h)` is a resize on the request data, and `a(view, null)` is loading into a target. In the neighbouring series list adapter, the same bare `b()` sits where `onlyScaleDown()` belongs. The field `e` is set next to a resize and is probably the centre-crop flag.

The problem is readability and consistency. The series list adapter already calls `Picasso.get()`, `load` and `into` but still has leftover `b(...)`, `b.a(...)` and `b()` calls. The episode, discover-cast and series-info code have the same short names. I want every loader here to use `com.squareup.picasso.Picasso` and `RequestCreator` with `placeholder`, `error`, `resize`, `centerCrop`, `onlyScaleDown` and `into`.

I considered keeping the short names behind small helper wrappers. That would only add a layer over a library API that already has good names. Writing `b.e = true` straight into the request data also skips whatever checks the builder method does. `centerCrop()` probably sets the same flag through the supported path. So I use the public methods directly.

Behaviour has to stay the same per holder. The default holder gets `resize`, `centerCrop` and `onlyScaleDown`. The style-2 holder gets only `resize` and `centerCrop`, because it never had the bare `b()` call. I don't make the two holders match, since that would change how the second one scales images. Gender 1 still picks `ic_avatar_female` and any other value picks `ic_avatar_male`, for both placeholder and error. The URL building stays as it is; a null profile path still produces the base followed by "null", which is a separate concern from this rename. Every other file that uses the old `i.i.b` imports needs the same treatment, including callbacks (`e` becomes `Callback`). The toggle's `u` field in the series adapter also probably becomes `isChecked()`. I still need to check that no remaining caller imports the old package.

A test should set a mocked or spying `Picasso` singleton and bind each holder type. It should check that the request loads the w200 URL for the profile path and uses the gender-based drawable for both placeholder and error. It should also check a square `_60sdp` resize with centre crop. Only the default holder should apply only-scale-down.